The pulse test screen registers its Bluetooth broadcast receiver again every time the Bluetooth, location and default-device checks run. On destroy it registers the receiver once more just so the unregister call cannot throw. Registration should happen once, and cleanup should release only what was actually registered. Separately, the date dialog's next button reads the month with a three-character substring of the wheel's time string. That slice probably picks up a separator, so the number conversion fails. The month should parse correctly. The scan-task runnables also need to point at their current class names.

Today checkBluetoothEnable calls initBluetooth and then mContext.registerReceiver(mReceiver, makeFilter()) unconditionally, and it runs this on every call. The doc comment even says so. onDestroy works around the result: it registers the receiver again right before unregisterReceiver, which avoids the IllegalArgumentException for a receiver that was never registered. That hides the real problem rather than fixing it. The receiver is re-registered on every check, and onDestroy adds one more registration only to tear it down. I want a single registration per fragment lifetime and an honest unregister.

The simplest fix is a private receiverRegistered boolean on the fragment. checkBluetoothEnable registers only when the flag is false, then sets it. onDestroy unregisters only when the flag is true, and the fake register there goes away. I choose a flag over moving registration into a lifecycle method like onCreate because the check chain is where the receiver starts to matter, and the sibling fragment and the activity need the same pattern. The ordering in onDestroy stays the same: the receiver is handled first, then EventBus unregisters, then super.onDestroy. The doc comments on checkBluetoothEnable and onDestroy need rewording to match. A related gap: if the fragment ever unregisters elsewhere, the flag must be reset. Nothing here does that, but it needs a look.

In the date dialog, data_month comes from wheelMain.timeStr.substring(0, 3).toInt(). The month is probably the first two characters of timeStr, since dataStr joins the year and timeStr with a dash. If so, the third character is a separator and toInt throws NumberFormatException, which breaks the next button. substring(0, 2) takes just the month digits. I should confirm the wheel always pads the month to two digits, because a single-digit month would shift things.

The three runOnUiThread calls in startScanDevice, startScanDevice2 and stopScan need to construct the runnable classes by their current names, PulseTestNewFragmentStartScanDevice, PulseTestNewFragmentStartScanDevice2 and PulseTestNewFragmentStopScan, each still taking this. Those classes live elsewhere, and I should check they have matching constructors. Tests should pin down three things. Repeated checkBluetoothEnable calls register exactly once. onDestroy without any prior check does not throw and does not register. The month parsed from a timeStr beginning "05" is 5.